The map's marker base class is still named PoiItem, although truck stops, rest areas and plain markers all extend it and are handled as map markers. The type should be renamed to MapMarker everywhere, including the subclasses, registry, manager, adapters and comments, so the code says what these objects are.

TruckStopItem extends PoiItem and its equals override relies on PoiItem.equals for the base fields. It then uses getClass so that a plain base-class instance never equals a TruckStopItem. Renaming the base type to MapMarker changes nothing about that logic. The class needs a new superclass name, and the equals comment has to mention MapMarker so it doesn't point at a type that no longer exists. I'm doing a straight rename rather than keeping PoiItem as a deprecated alias. An alias would leave two names for one concept, and the old one is exactly what's misleading.

Every other user of the type gets the same rename, and some change further. That covers RestAreaItem, PoiMarker, MarkerRegistry's maps and its add/remove signatures, MarkerManager's entries and accessors, and the item-click cast. The remaining subclasses and call sites still need a check with a full build. A test should confirm that TruckStopItem.equals is still false against a plain MapMarker with the same base fields.